The dispatcher code that turns a location data point into a LocationDataPoint, and that picks the totals bucket, is hard to read. It checks field presence through a bare one-letter member and reads values through a one-letter method. It also refers to a cache default and a timestamp field by names that no longer fit the classes they belong to. Please bring this code into line with the clearer names now used elsewhere, so readers can tell what each call does. What the code returns, and which presence bits it sets, must stay exactly the same.

In the apply switch, case 4 takes the first element of a list as a CoachingMetricsBucket. If the list is empty, it soft-checks the list and falls back to a static default on LocationCache2. The later case builds a LocationDataPoint field by field. For latitude, longitude, altitude and accuracy, it asks `dp.g(field)` whether the value is present by reading a member called `b`, and then gets the value through `a()`. Each present field sets its own bit: 1, 2, 4 and 8. The time in milliseconds always goes into the field guarded by bit 16. Latitude and longitude are soft-checked and skipped if missing. Altitude and accuracy are silently optional.

The trouble is naming. `b` and `a()` tell a reader nothing. The only hint that `a()` returns a float is the `float acc` assignment in the accuracy branch. The default on LocationCache2 and the timestamp field on LocationDataPoint are being renamed alongside this. The same sweep is touching other classes too, for example the peer's input field and the view event helper in ActivitySpinnerFragment. Those other renames look independent of this file, but they belong to the same cleanup, so this file has to follow the new names or it stops compiling.

I therefore swap each call for its descriptive form. Presence becomes `isSet()` and the value read becomes `asFloat()`. The empty-list fallback becomes `LocationCache2.DEFAULT_OPTIONS`, and the time goes into `startTimeMillis_`. I also update the comment above case 4 so it names the same constant the code returns. I could leave the fields as they are and add comments next to each `.b`, but that keeps the opaque names alive at every call site, and the members are being renamed anyway. I am also not reorganising the repeated copyOnWrite and bit-setting blocks into a helper. That would be a behavioural refactor mixed into a rename, and the point here is for the logic to stay exactly the same.

Some edge cases need care. The bit numbers and the skip paths must be preserved. A point with every field set still ends with bitField0_ at 31. A missing latitude or longitude still triggers the soft check and leaves that bit clear, without aborting the build. The time field's bit is still 16, even though its name changes. The header comment still describes it as the timestamp, which still reads correctly. The new accessor name makes it visible that latitude, longitude and altitude come through as a float and are widened to double. That is unchanged by this work, but the name makes it easier to notice and probably deserves a separate look.

Beyond this file, LocationCache2, LocationDataPoint and the data-point field value type need matching renames. I should also grep for any remaining readers of the old names, such as anything reading the time field off a built LocationDataPoint or comparing against the old default constant. Serialized proto field names probably do not depend on the Java member name, but I should confirm the generated accessors still line up.

Tests should pin down behaviour rather than names. Case 4 with an empty list should return the LocationCache2 default, and with a non-empty list it should return the first element. The builder case with all five values present should yield bitField0_ 31 and the expected latitude, longitude, altitude, accuracy and start time. A point missing latitude should leave bit 1 clear while the other fields are still populated. A point missing altitude and accuracy should leave bits 4 and 8 clear without tripping a soft check.